The voice broadcast settings page reached through the "/mine/broadcast" route does not work end to end yet. Opening it should show the current shop's speaker together with the state of the app's own voice broadcast. Tapping the app-voice entry should lead on to the app voice settings screen. Right now this page cannot be relied on to build, render or respond to taps. It needs to work like the sibling sound and broadcast pages, and a test should guard it.

The data-binding mapper knows the sound-set, broadcast-set and speed dialog layouts, but it does not map activity_speech_set. That probably means the page's binding is never created from its layout. SpeechSetBinding also has problems of its own. It declares ClickHandler.Listener and calls ProgressFrameLayout.bindPageState, and the neighbouring bindings and the view code probably expose these as ClickHandler.ClickCallback and setLoadState. So I register the layout in both the name table and the layout-id switch, and I fix the binding to use those names. I keep the generated-binding approach the other pages use rather than wiring views by hand in the activity. The page appears to build on the go-to-top base activity, which finds its button by id. So I give the base a way to attach the back-to-top click to any view with a given id, a no-op when the layout has none, and I keep that id in one place. Layouts that do have the button then get the click once their screen calls setGoTopButton with that id.

The test should pin down the whole path. Navigating to "/mine/broadcast" must start an activity. Building SpeechSetActivity from that intent must show subtitleText and speakerNote while speakerLabel stays GONE. Clicking loadingView must start VoiceSetActivity. I wait on these with polling rather than asserting straight away, because the speaker and voice state arrive asynchronously.